When the main sound-mixing activity is destroyed, its twenty media players keep holding native resources. Its settings content observer also stays registered on the application's content resolver. A recreated activity then leaks the old ones, and the stale observer keeps a reference to a dead activity. Tearing the activity down should free both.

Today onDestroy in Main2Activity only cancels countDownTimer. The VolumeObserver is registered on the application context's content resolver for Settings.System.CONTENT_URI, with descendants, and is created inline, so nothing keeps a reference that could be passed to unregister. The MediaPlayers are never released. Because the resolver belongs to the application, each destroyed activity leaves behind an observer that still points at it and still fires on App.handler. I'll store the observer in a public field. In onDestroy I'll unregister it and call release() on all twenty players, after the existing timer cancel. Pausing the players in onPause is not enough, because a recreated activity builds its own players and observer.

The tests in Main2ActivityTest should drive the controller through pause, stop and destroy. One test should check that every player's shadow state ends as END. The volume test should check that Robolectric's shadow content resolver reports no observers left on Settings.System.CONTENT_URI.